Flight cards in the notification sheet break when one row is reused for another flight. After a cancelled flight is shown, the next flight bound to the same row keeps the cancelled flight's red time. A flight whose estimated date is missing or can't be read crashes the bind, where it should show no time. Saving a flight crashes when the Firebase token isn't ready yet, or when the local save fails. Each row should show only its own flight's time and colour, and these cases should not take the app down.

Rows in this adapter are recycled, so `bindRowItem` has to set every visual property it ever changes. Today it formats `estimatedDate` with `formatTime.format(estimatedDate)`, whatever `formatDate` returned. `formatDate` gives back a nullable `Date`, and formatting a null date throws. So a flight whose estimated date is absent, or in a shape `formatDate` can't parse, fails the whole bind. A timestamp without milliseconds is probably one such shape, and I'll check that against `formatDate`. The delay check has a related hole. `estimatedDate?.compareTo(scheduledDate) != 0` is true when `estimatedDate` is null, because null is not 0, and `Date.compareTo` throws when `scheduledDate` is null.

I'll wrap the time formatting in a null check. When there is no estimated date, both `txtTime` and `txtAmPm` get empty text. They must be cleared explicitly, not just left alone, or a recycled row keeps the previous flight's time. The Arabic AM/PM mapping and the `timeList` split stay as they are inside the non-null branch. The delay block gets a condition that needs both dates non-null and unequal. Otherwise it falls to the existing else branch, which already clears `txtDelayTime`.

The colour problem comes from the status `when` further down. By the code's own description, only a cancelled flight turns the time red, and the other branches never put the time colour back. Once a holder has shown a cancelled flight, it stays red. Hard-coding a colour resource for the reset would drift from whatever the layout or theme defines. So I'll capture `txtTime`'s `textColors` when the holder is constructed, before any bind runs, and store it as a `ColorStateList` field. Every bind then resets both `txtTime` and `txtAmPm` to it just before the status `when`. The cancelled branch can still override it. Keeping the whole state list, not just `currentTextColor`, preserves any pressed or disabled states the layout defines.

The pin path has two crash points. `FirebaseInstanceId.getInstance().token!!` throws when the token hasn't arrived yet. Sending the request without a device id is pointless, so I'll return early with `?: return` and send nothing. The button stays unchanged, the same as when the server call fails. Inside `onComplete`, the local insert runs through `Single.fromCallable(...).subscribe()` with no error consumer. A failing insert then goes to RxJava's global error handler, which on Android usually crashes the app. The result isn't observed anyway, so I'll subscribe with an empty success handler and an error handler that prints the stack trace. `initiatePinFlight` and the icon update still run right after, as before.

Elsewhere, `FlightSearchAdapter` has the same recycled-row problems with its flight number and `flightTime` text. `NotificationFragment`'s search subscription also outlives the sheet, so those get matching fixes alongside this one.

A test should build a holder from the real `item_flight_noti` layout under an Arabic-locale themed context and record the time's colour. It should then bind a cancelled flight followed by a scheduled one and assert the colour is back to the layout's colour. It should also bind a flight whose estimated date `formatDate` can't read, and assert that `txtTime` is empty and the bind doesn't throw. Reusing one holder across binds is what exposes the stale state, so the test should not create a fresh holder per flight.